The Rx chains in AuditoriumFragment2, and in similar screens and presenters, refer to schedulers and the subscriber type through short, unclear names such as rx.d.a.c(), rx.a.b.a.a() and rx.j. Nobody can tell which thread the work runs on. These should use the readable RxJava/RxAndroid names so threading is obvious when reviewing.

In AuditoriumFragment2 the data-loading chain subscribes on rx.d.a.c(), observes on rx.a.b.a.a(), and subscribes with an anonymous j<Object> that casts the result to Map<String,List> in onNext. Going by the other call sites being updated, c() maps to Schedulers.io(), e() maps to Schedulers.computation(), rx.a.b.a.a() maps to AndroidSchedulers.mainThread(), and j maps to Subscriber. I will spell those out, import Schedulers and AndroidSchedulers, and replace the rx.j import with rx.Subscriber.

This is a rename only. Thread choice and the ordering of subscribeOn and observeOn stay the same, so handleResult still runs on the main thread. I am leaving the other short names, such as b, f and k elsewhere, for a separate pass so the scope stays small. HomeFragment still has one new j() in initCustomerConfig, and it needs a look. The other presenters and activities get the same mapping. A check should confirm the fragment compiles and that results still reach the UI thread.